When a page inside the H5 web view asks to open a URL, every link is rewritten the same way, including links that point to other sites. Links to other hosts should open unchanged, and only links on the page's own host should get the usual formatting.

Right now the openUrl handler takes the "url" argument and always passes it through formatUrl before opening it. That rewriting fits pages on our own host. External addresses get altered too, so the link that opens may not be the one the page asked for. The handler already catches MalformedURLException around this step and returns null, so any parse failure from a new check can sit inside that same try block.

I'll add a small static helper that resolves the target with ServerSetting.url, which probably expands relative paths against our server, so the host comparison has something to work with. It then compares its host case-insensitively with the fragment's own url field. If that field is null the helper returns false, and the link is left as is rather than formatted. formatUrl runs only when the hosts match. A test should cover a same-host link (formatted), a foreign-host link (unchanged), a relative path, and the null-base case.